The profile settings screen no longer builds. Its view model now exposes user data and the push-unsubscribe result through getter methods rather than properties. The screen should observe both through the new accessors and keep its current behaviour, including logging out after any unsubscribe result.

The activity observes mViewModel.userData to fill in the top view and mViewModel.unsubscribeToPushNotificationsResponse to call handleLogout. The shared view model layer now hands out its LiveData through accessor methods. Sibling settings screens are moving to getUserData() and similar getters, so these two property reads probably no longer resolve. The fix is to call getUserData() and getUnsubscribeToPushNotificationsResponse() at the same two spots.

I'll leave the observer bodies alone. The null checks with let already cope with a null delivery, and the logout still fires after both a successful and a failed unsubscribe, as the existing comment requires. The view model probably also exposes other LiveData, such as error data, that this activity reads elsewhere, and those may need the same treatment. I still need to check that. A test should confirm that emitting user data calls setupTopView and that any non-null unsubscribe result leads to logout.